The login screen's authenticator-app button is tested only for the case where the authenticator app is missing and the "app not found" dialog appears. Nothing checks what happens once the app is installed. The tap should then open the SSO flow and pass along the user name exactly as typed. Without that, the field could stop being handed over unnoticed. The existing test should be extended so that it covers both cases.

Today `authenticatorAppLoginLooksForTheApp` opens the login screen and clicks `loginsdk_iv_sso` with no authenticator app present. It then asserts that an AlertDialog shows the `SdkErrorCode.APP_NOT_FOUND` message. That covers only the failure branch. The success branch is where the user name gets handed off, and it is not checked at all, so a regression there would go unnoticed.

I will extend the same test rather than write a new one, because the missing-app case is the natural first step. I dismiss the dialog, then use the Robolectric package manager shadow to install a PackageInfo for "com.jingantech.iam.mfa.android.app" with versionCode 409. I probably need a version code because the SDK likely checks for a minimum app version. I should confirm the actual threshold in the detection code, so that 409 really passes it and the test does not fail for the wrong reason. Next I type "alice" into `loginsdk_et_username` and click the button again. I also rename the test so its name says it now covers the hand-off too.

The test then checks two things. The next started activity must target `SsoActivity`, which means importing that class and PackageInfo. Its "userName" extra must be exactly "alice". The key name is something I have to confirm in the code that builds the intent. Dismissing the first dialog keeps any leftover dialog state from interfering with the second tap. No production code changes.